Variables holding a `Widget` carry misleading names. In the list adapter, the web view and the long-click listener they are called `uiViewService`, and in the selection listener the field is `session`. Readers take them for a service or session object. They should be named for what they are, so the code reads correctly. Behaviour must not change.

In the adapter's row setup, `activity.findWidget(eventSink)` returns a `Widget`, but the local is called `uiViewService` and is handed to `IntSelectionListener`. Inside the listener the same object lives in a field named `session`, and that field is used for `set`, `getId` and `fireEvent`. The browser web view's `configure` and the context-menu long-click handler also call `findWidget` and store the result in a `uiViewService` local. The names probably survive from an earlier API shape. Either way they no longer match the type, and someone reading the code could mistake the object for a service or session.

I will rename every one of these to `widget`: the locals, the constructor parameter, and the listener's field. This is a pure rename. The types, the `findWidget` calls, the property keys ("selection", "focusIndex", "item", "altKey") and the event names all stay exactly as they are. No new test is needed. Compiling, plus whatever existing tests cover selection and MenuDetect events, should confirm nothing shifted. Before finishing I will still search the project for other `uiViewService` or `session` names that hold a `Widget`.